The home-screen tests label their sections with opaque codes like "J6" and "J19", in the class doc comment and in the section divider comments. A reader can't tell what those codes mean. The labels should say in plain words what each section covers, so the tests are easier to navigate and maintain.

In HomeJobsTest, the KDoc and two divider comments lean on the codes J6 and J19. J6 sits above home and messages, and J19 above tasks, points and invitations. Judging by the test names, the J6 section holds tests like homeShowsTheServersColumnsAndBadgeAndAColumnOpensItsArticles, and the J19 section holds tests like taskCenterShowsPointsTasksAndInvitesAndClaimsCompletedTasks. The codes probably come from some planning list, but nothing in the file explains them. I'm replacing each code with the words that already follow it, so the doc comment becomes "Home and messages, tasks, points and invitations" and the dividers become matching phrases.

I could keep the codes and add the descriptions next to them. That would still leave unexplained tokens in the file, so I'm dropping them. This change touches only comments, so test behaviour doesn't change and no new test is needed. The other test files being edited probably use similar codes, and I still need to look at them and reword them the same way so the labelling stays consistent across the suite.